The adapter base class that RecommendAudioAdapter extends uses method names like ao, b, a and bgT that say nothing about what they do. That makes every adapter hard to read and override correctly. These hooks should have descriptive names for header wrapping, view-holder creation, binding and list size, with no change in behaviour.

RecommendAudioAdapter overrides four hooks from BaseRecyclerAdapter. ao wraps a header view in a SimpleAdapterViewHolder built with bindViews false. b inflates the title item layout. a(RecyclerView.ViewHolder, int, boolean) casts the holder and delegates to a typed overload. bgT returns list.size(). From the names alone I cannot tell which hook does what; only the bodies and comments explain them. I am renaming them to wrapHeaderView, createViewHolder, bindViewHolder and getListSize. They are @Override methods, so BaseRecyclerAdapter has to declare the same names, and every other subclass probably needs the same renames or it will stop compiling. That still needs a sweep across the project.

I am leaving the private typed overload a(SimpleAdapterViewHolder, …) as it is. The dispatch into it is unchanged, and renaming only the public hooks keeps this step mechanical. The existing caveats carry over. A holder from wrapHeaderView has null titleText, recommendIcon and recordText, so it must never reach bindViewHolder. getListSize still assumes list is non-null. A test should check that the item count equals the list size, that header holders stay unbound, and that item positions bind through the typed path exactly as before.